The shared test fixtures are too thin. The frequent-contacts list and the user's contacts have only one person, and space dynamics and edits lack the newer mobile-team entries. Richer fixture data is wanted so that list screens get exercised with several rows, in a realistic order.

Right now ElectionJobsTest opens ElectionIndexActivity and waits until the recyclerView adapter reports exactly one item, then asserts the single title "Zhao Min10010002". Once the fixture data grows to include Wang Fang, Zhang Wei and Li Na (ids 10010003 to 10010005), that wait never finishes and the assertion is wrong. So I raise the expected itemCount to 4 and list all four titles in fixture order. The click on row 0 still targets Zhao Min, so the rest of the flow stays as it is.

I keep the exact-count wait rather than a looser "at least one" check. Equality pins the size of the list, and the title assertion pins the order, and that catches ordering regressions. The sibling tests need matching updates. WeContactJobsTest should expect four sip: addresses. SpaceJobsTest should expect the mobile report and checklist entries among the dynamics, and c2004 first among the edits.